In the program view screen's gesture setup, the local that holds the display metrics is named `dm1`. That name says nothing about what it holds and makes the Y-axis scroll band code harder to read. It should have a clear, descriptive name, and the behaviour must not change.

The activity builds a `DisplayMetrics`, fills it from the window manager's default display, and derives `minYAxis` and `maxYAxis` from `heightPixels` minus 150 and minus 40. The nearby comment explains that a scroll only counts outside that band. The local is called `dm1`. The trailing "1" hints at a second metrics object, but there is only one, so the name is misleading as well as terse. I am renaming it to `metrics`, which reads naturally next to `heightPixels`.

This is a pure rename of a method-local variable. No other file or field refers to it, and only this method needs touching. I keep the offsets, the comment and the `ViewHelpers.isAiringclick()` branch exactly as they are. There is no new behaviour to test. An existing check that `minYAxis` and `maxYAxis` come out as height minus 150 and height minus 40 would stay valid without changes.